When a colleague's info card is opened from the directory, it should list the signed-in user's calls with that colleague and that colleague's voice messages to the user. No test covers this today, so the card could show empty or wrong tabs unnoticed.

InfoTest already checks that the logged-calls tab fills in and that pulling to refresh stops spinning. Nothing checks that the tabs of a directory colleague show the right entries. I plan a test that signs in as alice and opens extension-2 from the directory. It waits for the logged-calls tab to show a row containing "0m00s", which is Bob's missed call. It then finishes that activity, opens extension-3, and waits for the voice-messages tab to show "0m02s", which is Carol's message. Helpers such as openFromDirectory, tab and rows probably exist already or need a look.

I match on the duration text and not on row counts. That ties each entry to its colleague without depending on how many other rows the fixture holds. The stub PBX data must contain these records. The filtering that assigns calls and messages to a colleague may need changes elsewhere before the test passes.